Many view visibility calls in the app pass raw integers, 0 and 8, to setVisibility. Readers need comments just to know which state is meant. These calls should use the named Android View constants so each view's intended visibility is clear at a glance, with no change in behaviour.

In NearPersonLoader.onResult, the reset block runs for every result. It calls setVisibility(0) on the load-more view and setVisibility(8) on the progress bar, and nearby code does the same with bare numbers. Those values match View.VISIBLE and View.GONE, so using the constants keeps behaviour identical and only makes the meaning readable. This file does not import android.view.View yet, so I need to add that import. I am not writing a local constant or helper, because the framework constants already exist and are what readers expect.

The same literal pattern turns up in adapters, fragments and runnables across the project. Each of those needs the swap, plus the import wherever View is not already imported. Some calls that are not setVisibility still take raw values, such as setEmptyState(8) and getBarVisibility() == 0, and those probably need a separate look. There is little for a test to check except that compiled behaviour is unchanged.